The routing profile serializer reaches into the UI settings package for its empty list and map defaults, and into separate `runtime` and `serialization` packages for its null checks and shared empty serializer array. Other routing and model classes that share these defaults are being moved off the same references. This serializer should use the same helper classes those classes use, so the module hangs together and routing no longer depends on UI code. Encoding must not change: required elements are always written, and optional elements are skipped when they hold their decoding defaults.

Today `StoredRoutingProfileSerializer` pulls in four outside helpers. `Checks` provides `checkParameterNotNull`, which rejects a null value at the start of `serialize`, and `areEqual`, which compares each optional collection with its default. `EmptyMapSingleton.instance` and `EmptyListSingleton.instance`, both from `app.ui.settings`, are those defaults. `SerializationHelper.EMPTY_SERIALIZERS` is what `typeParametersSerializers` returns. A routing serializer that depends on a UI settings package for empty collections is the wrong way round. The sibling classes `StoredRoutingProfile` and `RulePack` are moving to a different set of helpers, so this file has to move with them or it will disagree with them.

The key point is the contract between this serializer and the decoding constructor in `StoredRoutingProfile`. When bits 16, 32, 64 and the others are clear in `seenMask`, that constructor fills `dnsHosts` with `C3.w_2.instance` and `remoteDns`/`domesticDns` with `C3.v_2.instance`. The comment in `serialize` says an element is omitted only when it equals the default the decoding constructor fills in, so that it reads back as an equal value. So the serializer's comparisons for `dnsHosts`, `remoteDns`, `domesticDns`, `proxyGroups`, `failedRuleSets` and `general` should use exactly the same instances the constructor now assigns. I will replace `EmptyMapSingleton.instance` with `C3.w_2.instance` for the two map fields and `EmptyListSingleton.instance` with `C3.v_2.instance` for the four list fields. I will also move `Checks` to `P3.i_2` and `SerializationHelper` to `O_2` from `n4`. The names are unclear, but they are the ones the neighbouring files use. I'll write `P3.i_2` and the `C3` singletons fully qualified and import only `n4.O_2`, matching how `StoredRoutingProfile` references them.

I considered keeping the old imports and only changing the constructor side. `areEqual` is probably plain null-safe `equals`, and an empty list equals any other empty list, so the output might even be the same. But that would leave routing tied to `app.ui.settings` and would split the module between two sets of helpers. Whether the old classes stay around at all still needs a look. Changing everything to one set is simpler and cannot drift.

Behaviour has to stay exactly as it is. Elements 0 to 3 are still always written. The primitives `droppedEntries` and `importedAt` are still compared against 0. The nullable strings at indices 10 and 11 are still skipped when null. `shouldEncodeElementDefault` still overrides every omission. The `kSerializerArr` slots are untouched, and so are the `F_2` map serializers built in `StoredRoutingProfile.fieldSerializers`. One edge case is that a freshly built empty `ArrayList` or `HashMap` is also omitted, because the comparison uses value equality, not identity. That is fine, because it decodes back as an equal empty collection. A null `dnsHosts` would fail `areEqual` and be handed to the map serializer, the same as before.

Other places still need a check. Any remaining user of `EmptyListSingleton`, `EmptyMapSingleton`, `runtime.Checks` or `serialization.SerializationHelper` in the routing package should be moved the same way. I also need to confirm that `C3.v_2`, `C3.w_2` and `P3.i_2` resolve from `app.routing` as top-level packages. Separately, `RulePack` switches its category type to `PackCategory`, which is unrelated to this serializer.

A test should round-trip a profile with every optional collection empty and confirm the encoded form leaves out indices 4, 5, 6, 9, 12 and 13 and decodes to an equal profile. It should round-trip a fully populated profile. It should encode with defaults turned on and confirm the empty collections are written. It should confirm that `serialize` with a null value throws before anything is encoded, and that `typeParametersSerializers` returns an empty array.